Every layout-node emission in the screen content code decides whether the composer's applier is usable by checking `impl.a` against `j0.d_2`. The same check appears in many other composables across the app. `j0.d_2` is an unclear name that says nothing about what is being checked. The check should be written against the public Compose runtime `Applier` type, so it plainly reads as "is this a real applier". This matters for readability and for consistency with the rest of the codebase. Behaviour must not change: the failure path, with its report and thrown exception, stays the same.

Each emission block in this class follows the same shape. It calls `impl.q()` to get the current locals, takes `o1.h_2.b` as the node factory, and materializes the modifier through `androidx.compose.ui.layout.a_2.n`. It then tests whether `impl.a` is a `j0.d_2`. If it is not, it calls `iq.p0_2.y()` and throws `NullPointerException`. Some blocks keep the result in `validApplier` and others test inline with `!(impl.a is ...)`. All of them compare against `j0.d_2`, a name that explains nothing.

The type `j0.d_2` probably plays the role of the Compose runtime's `Applier` interface. Other code treats it that way. `DealScreenLambda.applyChange` takes it as its first parameter, next to slot table and remember-manager types, which is exactly the shape of a Compose change lambda. The guard is the usual "applier is not the expected kind" check that comes before `n0()` and node creation. Writing it as `impl.a is Applier<*>` says what the code means.

I'll use `Applier<*>` with a star projection rather than a concrete node type such as `Applier<LayoutNode>`. Kotlin can only check the raw type at runtime, so a type argument would be rejected as a check for an erased type and add nothing. The star projection is what a generic check on the interface needs. I'll keep the local variable names and the inline-versus-variable form of each block as they are. Merging them into a shared helper would tidy things up, but it would also change the shape of many call sites that other files repeat, and that goes beyond a type rename. I'll add `import androidx.compose.runtime.Applier` at the top of this file, as the other files do.

The main risk is behaviour. The check only keeps its meaning if whatever `impl.a` holds at runtime actually implements `androidx.compose.runtime.Applier`. If `j0.d_2` is a separate type that does not extend it, every guard would flip to the failure path and throw. I still need to confirm how `j0.d_2` relates to `Applier` before treating this as a pure rename. The failure path itself stays the same: the same `iq.p0_2.y()` call and the same `NullPointerException`. Some other files, such as the dispatch and lobby code, call `p0_2.y()` without throwing, and I'm leaving that difference alone. The rename has to cover every use of `j0.d_2` across the project, including the `applyChange` parameter and the cast in `DealScreenLambda`'s invoke, and the comments that name the type. Otherwise mixed types could make casts fail.

A test should compose one of these screens with the normal UI applier and confirm that layout nodes are emitted and no exception is thrown, which pins down that the real applier passes the new check. A second test could pass a composer whose `a` is not an `Applier`, if one can be built, and assert that `NullPointerException` is still thrown. A project-wide search for leftover `j0.d_2` references completes the check.